The coordinate readout only works with one kind of digit font. We now have several fonts to offer: a text-based "ascii" font in regular or bold sans-serif, a "block" font made of square cells, and the existing one. All of them should share one set of metrics, so that whichever font the user picks, latitude and longitude draw with the right glyph gaps and marks. They should also be sized the same way when the layout reserves room for them. Decimal-degree, degrees/decimal-minutes and degrees/minutes/seconds readouts must keep their current digits, padding and mark placement.

CoordinateRenderer draws a coordinate right to left from cursorX. For each digit it steps left by a width, draws, and then steps left again by a gap. The digit painters (drawDigits, drawPaddedDigits and the zero-padding branch) and the mark placement in the minutes and seconds modes all take that gap from font.glyphSpacing(height). measureWidth uses the same call to add up gaps when it sizes the field for each mode. So the renderer depends on a font that exposes exactly that method name.

The fonts I am adding, FontStyle for the ascii font and BlankSource for the block font, implement a shared DigitMetrics interface. That interface calls the gap spacing(height), next to glyphWidth, drawGlyph and the degree, minute, second and point widths and draw methods. The renderer already uses every other method under the name the interface gives it. Only the gap is named differently. The simplest way to make the renderer work with any of these fonts is to call spacing everywhere it now calls glyphSpacing. I considered keeping glyphSpacing as an alias on each font, but that would put two names on the same measurement in every implementation. It also invites the two to drift apart. One name on the interface is cleaner. How the renderer's font field is typed still needs a look, to confirm it holds the interface and not one concrete class.

In the degrees/decimal-minutes branch the renderer borrows a SwissGridConverter as scratch. It stores whole degrees in easting and minutes in northing. Those fields are probably being renamed to escale and nscale on the converter, so this branch has to follow, and the class comment that describes the scratch holders needs updating to match. The arithmetic does not change. It floors the value and moves negatives up by one, so -3.5 still yields -3 degrees and 30 minutes. Minutes are still drawn as a four-decimal fixed-point number from nscale times 10000, and the degree figure is padded to one digit.

Each gap has to move together with its use. After drawDigits finishes, it leaves a trailing gap. The minutes and seconds branches add one spacing back before placing the minute or degree mark, so the mark sits against the digits. If I rename only the subtraction and not that addition, marks would shift by the difference between two methods, or the code would not compile. The same goes for measureWidth. The base width and the gap counts of four, four and decimals minus one for the three modes all have to use the same spacing that drawing uses, or the reserved width will not match what is painted.

A test should use a stub DigitMetrics with fixed, distinct widths for glyphs, marks, point and spacing. Then it can check two things. First, that measureWidth returns the expected sum for each mode. Second, that after drawing a known coordinate, cursorX has moved by exactly the glyph widths plus one spacing per gap, with the mark positions right next to the digits. For decimal minutes, drawing 12.5 should leave 12 in escale and 30 in nscale, render "30.0000", and pad the degree figure.

Beyond this file, any other font used by the coordinate readout needs the spacing name. The matrix or pattern font that the block font borrows its cell layout from is one example. So is any code that still calls glyphSpacing, such as the digit and time renderers, and those probably need the same rename.